Paging in the score detail list is unreliable. Scrolling to the bottom probably does not load the next page, because the list may not be watching scroll events. Where it does, one scroll can fire several requests for the next page, and a page that fails to load is skipped. A pull-to-refresh that fails empties the list. A malformed response shows nothing to the user. Paging should fetch each page once, in order. A failed request should leave the shown records in place and tell the user it failed.

Today `getScoreDetail(true)` sets `p` to 1 and swaps `scoreList` for a new empty list before the request goes out. A reload that ends in `onFault` or a non-"0" `ret` has already dropped the old records. For a later page, `p` is raised up front and never lowered, so after a failure the next attempt asks for the page after the missing one. The load-more code sets `isRefreshing` to true, calls `getScoreDetail(false)` and clears the flag at once, as its own comment says. Because the request is asynchronous, the flag guards nothing while the request is in flight. The `lv` setup attaches a touch listener and a refresh listener, but I can't find a scroll listener being set. So the load-more path probably never runs until `MyOnScrollListener` is attached.

I'll build the new list only inside the `"0".equalsIgnoreCase(ret)` branch, so a reload replaces data only when its first page has actually arrived. For a load-more, `isRefreshing` stays set until the response is handled. I clear it in the `finally` of the success callback and at the top of `onFault`. I clear it only when `isfirstGet` is false, because only the load-more path sets it. When a later page comes back with an error `ret`, I step `p` back so the same page is asked for again. A `JSONException` gets the same toast and `showNotNetWorkError()` that `onFault` uses, instead of only a stack trace.

A test should check four things. First, a failed reload leaves `scoreList` unchanged. Second, repeated scroll events while a page is loading produce only one request. Third, after a load-more with an error `ret`, the next attempt asks for the same `p`. Fourth, `isRefreshing` is false again after success, error `ret`, parse failure and `onFault`.